The CoreApi request bodies for the city list, app visuals and driver logout are typed as maps with non-null values. Callers that build parameter maps with nullable values, such as a missing country or id, have to force-cast to call these endpoints. The methods should accept maps whose values may be null, so callers can pass their maps directly without unchecked casts.

Right now getCityList, getAppVisuals and logout take a HashMap<String, Any>. The HallOfFameFilterViewModel builds its requestParams with values like countryName and countryId that can probably be null, and then casts the whole map to HashMap<String, Any> to call getCityList. That unchecked cast hides nullability and only compiles because of erasure. Other view models, like CreatePasswordViewModel and ForgetPasswordOtpViewModel, are moving to HashMap<String, Any?> too. So I'll widen these three Retrofit signatures to Any? instead of filtering nulls out at every call site. Filtering would quietly change what gets sent.

Gson's default behaviour when it serialises a null map value still needs a check, because the backend may see a key sometimes drop out of the body. All callers of these three methods need a look to confirm their maps now type-check, and the cast in HallOfFameFilterViewModel can go. A test should pin down that a map with a null value serialises the same as before the cast was removed.